The drive statistics ranges are wrong at the edges. Trips from the last hours of a week, month or year drop out of the totals, and trips from earlier on the first day of a week or month can be missed too. "This week" and "this month" start and end at whatever time of day the screen happens to load, and "this year" ends at midnight on 31 December. Each range should run from 00:00:00.000 on its first day to 23:59:59.999 on its last day. Separately, each point on the monthly line chart should carry the same month name that the chart uses for its axis labels.

For the week, the view model takes Calendar.getInstance(), sets firstDayOfWeek to MONDAY and sets DAY_OF_WEEK. Monday is the start and firstDayOfWeek + 6 is Sunday. The hour, minute, second and millisecond are never touched, so both ends keep the current wall-clock time. The month case is similar. The indexed assignment calendar[year, month] = 1, which is the three-argument set(year, month, 1), moves the date to day 1 but keeps the time of day, as the existing comment says. The end is then rolled back from day 1 to the last day of the month, still at the current time. For the year, calendar3 is cleared, given the year and rolled back on DAY_OF_YEAR to 31 December. Because clear() zeroes everything, that end lands at 00:00, which cuts off the whole final day.

The fix is to normalise the time fields for every bound. The start gets 0:0:0.000 and the end gets 23:59:59.999. For the month I'll use the six-argument Calendar.set(year, month, 1, h, m, s) and then set MILLISECOND separately, since set() has no millisecond argument. I set the end's time before the roll. That is fine because rolling DAY_OF_MONTH only changes the day and leaves the time alone, so the end becomes the last day at 23:59:59.999. For the week and the year I'll assign HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly. For the year the assignments have to come after the roll. Setting only time fields doesn't change how Calendar resolves the date, so the DAY_OF_WEEK choice still stands. I'll pick 23:59:59.999 over an exclusive "next day at 00:00" bound, because the queries that use startTime and endTime probably treat the end as inclusive. That still needs a check. The year start needs no change, because the test already expects it to equal a cleared calendar set to 1 January.

There is also the chart loop. The point label is built from calendar1[Calendar.MONTH] + 1 followed by "月". It should come from monthName, which is probably already computed in that loop for the axis. Using one source avoids the two drifting apart. I need to confirm monthName is in scope there and is the same string that ends up in monthLabels.

The edge cases are mostly harmless. In the month case the end starts on day 1 and is rolled, so month length and leap years are handled by roll without carrying into the next month. For the week, setting DAY_OF_WEEK depends on firstDayOfWeek being MONDAY. That is already set before any DAY_OF_WEEK assignment, and the time fields don't affect it.

The tests should check that for each range type the start reads hour 0, minute 0, second 0, millisecond 0 and the end reads 23, 59, 59, 999. Monday and Sunday should still be the week ends. The year end's year, month and day should be the current year, December and 31, checked field by field rather than against a midnight timestamp, because the timestamp is no longer midnight. On the chart, the test should check that the list of month labels in the view model equals the month of each chart data point, in order.